When an image URL answers with a permanent redirect, the downloader follows the Location target but never notices if the redirects loop back to a URL already being fetched. A cycle can then recurse without end. Cyclic redirects should end the download cleanly.

On SC_MOVED_PERMANENTLY, ImageDownloader reads the first Location value and calls download(alternativeUrl) recursively inside a try whose finally consumes the entity. Nothing tracks where the recursion has already been, so a server that answers A→A or A→B→A sends the code round and round until the stack overflows. GalleryDownloadableToFileCacheImpl has the same handling and needs the same fix.

I'll keep a per-instance Set of URLs in the current redirect chain. Before recursing I add url, follow only if the target isn't already in the set, and remove url in a finally so the set is clean once the call unwinds. A hop counter would also stop the recursion, but it would also cut off long chains that are legitimate; the set catches exactly the cycles. On a cycle, result keeps whatever it held before, so the download fails instead of looping, and the entity is still consumed. I still need to confirm that url in that scope refers to the URL being fetched at each level and not a field that stays fixed; otherwise a cycle that doesn't go back to the first URL would slip through. Tests should cover a self-redirect, a two-hop cycle, and a plain single redirect that still succeeds.